Several classes in the app carry numbered names such as ProjectData2, ProjectAdapter2 and PhotoAdapter2. A reader cannot tell what each one is for or how it differs from a similarly named class. The Gson model for a project row in the main screen's list, and the adapters used on the project and send-report screens, should have names that say what they represent. Behaviour must not change: the list, click handling, JSON parsing and bindings should work exactly as they do now.

The item-project binding implementation takes a ProjectData2 through setVariable (variable id 8) and setProject. It reads the project's fields and icon, and it calls the static ProjectData2.ProjectIcon.loadImage on the icon view inside the 0x3 dirty-flag block. ProjectData2 is the Gson model of one project, in which city_id maps to a nested GeoLocation. The trailing "2" says nothing about its role, which is to be one entry in the project list returned under ProjectResponse's data key. I'm renaming the class to ProjectListItem so the name describes that role. The same reasoning applies to ProjectAdapter2 and PhotoAdapter2, which become ProjectDetailAdapter and SendReportPhotoAdapter after the screens they serve.

I'm choosing a pure rename over merging or restructuring the models. That keeps the @SerializedName mapping, the nested ProjectIcon type and all binding logic untouched. Dirty-flag handling, the null-project path and the order in which views are set stay the same. Only type references change.

Everything that names the old types has to follow. That includes the abstract ItemProjectBinding field and setter and ProjectResponse's data list and getter. It also covers ProjectAdapter's LoadingAdapter type argument and bindItem, MainActivity's ItemClickListener implementation and its click methods, ProjectBinding and ProjectActivityBinding, and the send-report bindings. Layout XML variable type declarations probably reference the old names too and still need a look, as do any ProGuard keep rules for Gson models. The binding variable ids (8 for project, 4 for adapter) must stay the same. A test should parse a sample project response into ProjectListItem objects and check that id and the nested location come through. It should also check that setVariable(8, item) still binds the row.